The permission helper's rationale dialog and its related strings are hard to read and maintain. The dialog field is typed as an unclear `android.support.v7.app.b`. It is built through one-letter builder calls such as `.b(str).a(...)`. Strings and the dialog theme are looked up through a separate `XmResources` indirection instead of the module's normal generated resources. I want this code to use the standard support-library AlertDialog API and the regular `R` resources. Behaviour must stay the same: same message with the suffix appended, same OK and Cancel buttons, same theme, same toast.

Right now `PermissionFragment` keeps `rationaleDialog` as an `android.support.v7.app.b`. `showDialog` builds it with `new android.support.v7.app.b.a(context, XmResources.StyleRes2.Theme_AppCompat_Light_Dialog_Alert)`, then calls `.b(str)`, `.a(XmResources.StringRes2.xm_sdk_btn_ok, onClickListener)`, `.b(XmResources.StringRes2.xm_sdk_btn_cancel, null)` and a final `.b()`. Going by how they are used, these read as setMessage, setPositiveButton, setNegativeButton and create, though the shared name `b` makes that unclear at a glance. The rationale suffix and the no-permissions toast also read their IDs from `XmResources.StringRes2`. Readers must know that mapping to follow any of it.

I'll type the field as `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the call order and arguments: the message is `str`, OK gets the caller's listener, and Cancel gets null so it only dismisses. The IDs will come from `com.sankuai.xm.base.util.R`, so `R.string.xm_sdk_confirm_ok_if_need`, `R.string.xm_sdk_no_permissions_request`, `R.string.xm_sdk_btn_ok`, `R.string.xm_sdk_btn_cancel` and `R.style.Theme_AppCompat_Light_Dialog_Alert`. I'm not adding a new wrapper around the builder, because the readable standard API already covers it.

That `R` class still needs a look. I have to confirm it exists in that package and exposes those exact names, including the AppCompat theme under `style`. If it doesn't, the resources must be declared or the import pointed at the right module's `R`. Other callers of `XmResources`, and anything typed against `android.support.v7.app.b`, probably need the same treatment. A test should check that the rationale dialog shows the caller's text followed by the suffix string. It should check that OK fires the given listener, that Cancel closes the dialog without calling the listener, and that a second show while the dialog is up does not create a new one.